The passport process component does not build cleanly. Its Gcm subscriptions DAO provider field is declared with a type that does not match what that provider actually supplies. The shared application-details provider is typed as ApplicationDetailsProvider, but several factories need a Labels instead: the GetExtraUidsPerformer, the SyncPushSubscriptionPerformer and the UrlRestorer. The related factory class also refers to a provider type other than javax.inject.Provider.

I want the component to compile and wire these objects correctly, so that push subscription syncing and URL restoring get working dependencies. The public getters should behave as they do now.

Right now the component keeps provideGcmSubscriptionsDaoProvider as a javax.inject.Provider of DatabaseRepository. The name and its role point to the push subscription DAO, so the declared type is wrong. It should be PushSubscriptionDao, which is presumably what the assigned factory yields. Whoever reads that field expects a PushSubscriptionDao, so only the declaration needs fixing.

The harder part is bindApplicationDetailsProvider. The comment above it already says the CommonInfoProvider instance is both the Labels and the ApplicationDetailsProvider that the factories ask for. Yet the field is typed as Provider<ApplicationDetailsProvider>. Three call sites pass its result straight into constructors that take Labels: getUidsForPushSubscriptionPerformer, setUidsForPushSubscriptionPerformer and getUrlRestorer. That cannot type-check, because an ApplicationDetailsProvider is not statically a Labels.

One option is to retype the field as Provider<Labels>. That would probably break wherever the same field feeds something that needs an ApplicationDetailsProvider, and it would clash with how the field is assigned. I still need to check those other uses across the component. I'd rather make the field a raw Provider, matching the "Raw" note in the comment. Each consumer then casts to what it needs, so the three Labels consumers cast to com.yandex.passport.common.common.Labels at the point of use. This keeps a single shared binding and leaves the other consumers alone. It matches how the companion factory class already works: it stores untyped providers.Provider fields and casts the fourth dependency to Labels or EventReporter2 depending on the id.

That companion factory also has to change. It currently declares its fields and both constructors with a providers.Provider type. The component passes javax.inject.Provider instances into it, so those declarations and the casts inside get() should use javax.inject.Provider. The id-based branching stays as it is. Ids 0 and 1 read the fourth dependency as a provider, and the ServiceModule constructor fixes id to 2.

The edge case is that the casts are unchecked at compile time. If the object behind bindApplicationDetailsProvider were ever something other than the CommonInfoProvider, which implements Labels, the first get at those sites would throw ClassCastException. The comment suggests that won't happen, but I should confirm where the field is assigned. A test should build the component and call getUrlRestorer, confirming it returns a UrlRestorer that has received the Labels instance. It should also exercise the two push subscription performers so the casts and the PushSubscriptionDao wiring run. It should resolve UrlRestorer2 for ids 0 and 1 to check the javax.inject.Provider casts.